The callbacks that run after an annotation is added asynchronously carry unclear synthetic-style names such as NoteCreationMode$1, and this makes the code hard to read and maintain. They should get descriptive names that say what they do. Behaviour must stay the same.

In NoteCreationMode, once the note is added on the computation scheduler, the result is observed on the main thread and handed to a NoteCreationMode$1 instance built from the mode and the note. The name says nothing about what the callback does. From its replacement, the callback probably records an undo event, selects the note, enters editing mode, opens the editor and sends analytics, and on failure it only logs. I want that callback as a standalone class named for its job, NoteAddedObserver. It is a LoggingCompletableObserver whose onComplete and onError bodies carry the same logic.

The same renaming runs through the sibling classes. AbstractRectsCreationMode$1 becomes RectsAnnotationAddedAction, and StampPlacementConfig$1 becomes StampImageToAnnotation with plain field names. The constructor arguments and the scheduling chain stay the same, so only the class name at the call site changes. Tests should confirm that a successful add still records undo and opens the editor, and that a failed add records nothing.